The camera-list guest tests check texts and states but capture no screenshot of what the user sees. The populated camera list and the default-password prompt should each be captured to the test report, so reviewers can inspect these screens visually, as they already can for other screens.

CameraListGuestTest starts the app through TestSupport.startApp and waits for both cameras to reach the online state. It then idles and reads the texts of rv_camera_list. The second test waits for the must-change-password state and takes the latest dialog. Neither test records a screen. Other suites call TestSupport.report with a name, the activity and a decor view, for example "about", "login" and the guide pages. I follow that same pattern here.

For the list, I report right after the idle and before the text assertions. That way the image shows the settled list with both cameras connected, and it is taken even if an assertion later fails. For the password prompt, the content lives in the Dialog's own window, not the activity's. So I pass ask.getWindow().getDecorView() and report before ll_ok is clicked and the dialog goes away. I use distinct names, "camera-list" and "default-password-dialog", so the report entries do not collide. The existing assertions stay as they are.